The onboarding web view screen no longer fits the app. It still builds on an older fragment base, logger, toast, dialog and colour helpers, so it cannot be injected from the current component. The onboarding flow now needs it: the login's sign-up link should open the backend's sign-up page in this screen, over the login. It should build and get its dependencies like the other current screens.

Right now OnboardingWebviewFragment extends the old base.BaseFragment and overrides injectDependencies. It holds ToastProvider, ColorResolver and AlertDialogProvider fields, and logs through AppLogger. The component's new inject method for this fragment hands it a MessagePresenter, a ResourceProvider built from the context, a new WebPresenter, an SsoPresenter and a DialogHelper. It does this through a same-package injector that assigns the package-private fields toaster, colorResolver, webPresenter, ssoPresenter and navigationHelper. So the fields must take those types. The fragment must extend app.ui.BaseFragment, and its hook must be injectComponent, which I take to be what that base calls. If the old name stays, the @Override probably fails to compile or injection never runs.

I keep the existing field names instead of renaming them to match the new types. The injector and component already use those names, and keeping them limits churn. The cost is that colorResolver and navigationHelper now read a little oddly. BasePresenter moves to the mvp package, and loadUrl logs through Logger. I still need to check every call the fragment makes on toaster, colorResolver and navigationHelper, because the new classes may not offer the same methods. A test should pin down that inject fills all five fields, and that the activity's loadUrl shows this fragment. It should also check that the fragment's loadUrl loads the given sign-up URL into its web view.